The backup screen's export does not fit the passphrase view model it runs against. It expects an IO dispatcher, a UI-state flow and an export-result type that the view model does not provide in that form. Exporting should write the encrypted backup to the chosen document, keep what the backup holds in the screen's export state, and remove the partly written document if the export fails, for example without CREATE_BACKUP.

Right now SecureExportCoroutine runs SecureExportTask on store.dispatcherIo, casts its outcome to ExportResult and stores it through store.uiState with current.copy(exported = ...). The view model it is given now exposes a plain dispatcher and a state flow whose value is an ExportState. The export task hands back what createBackup reports, which I treat as BackupContents. ExportState is renaming its created field to exported, so the field this coroutine writes and the one the screen reads are the same. I switch both withContext calls, the export and the kind-3 StoreUriTask cleanup, to store.dispatcher. I cast the task and its outcome to BackupContents and read store.state. Because the flow's value is probably typed loosely, I cast current to ExportState before calling copy(exported = ...). The compareAndSet retry loop stays as it is, so a concurrent change to other fields is not overwritten.

The state is still set to 1 before the export starts, so a resume after suspension takes its result through getOrThrow. On failure the cleanup runs before the error reaches the caller. For a file URI it deletes the file, and otherwise it goes through DocumentsContract. A test should sign in with CREATE_BACKUP, export, and check three things: the target file is not empty, the exported field of ExportState holds a BackupContents, and the passphrase array is all zeros. Then it should sign in without the permission and check that the export throws and leaves no file behind.